When the Sony media viewer screen plays a video and is then closed, the rotation helper it sets up for the player is never released. Its orientation listener can outlive the activity and keep reacting or leaking. Closing the screen should fully tear down that rotation handling.

Right now the video setup code creates an OrientationUtils as a local variable, bound to this activity and to videoPlayer. The fullscreen button's click lambda captures it so that it can call resolveByClick. Nothing else keeps a reference to it. When the activity is destroyed, onDestroy only calls super.onDestroy and GSYVideoManager.releaseAllVideos, which frees the players but leaves the orientation helper's listener registered. That listener probably holds on to the activity, so it can leak or fire after the screen is gone.

The fix is to promote orientationUtils to a field and assign it where the local is created now. The lambda keeps working because it reads the field. In onDestroy I call releaseListener after releasing the videos. I guard that call with a null check, because the video path may never run, for example when an image is shown instead. A test should open and close a video and check that the listener is released. It should also cover destroying the screen for a non-video item without a crash.